When the power strip status output holds a "?" before a "Turn Off" or "Turn On" prompt, or holds no "?" after it, the prompt length comes out wrong or negative. The prompt should be measured only when its terminating "?" actually follows it, so status parsing doesn't break.

Right now, when turnOffIndex or turnOnIndex is set, promptLength is taken as bytes.indexOf("?") - index + 1. That search starts at the beginning of the buffer. So any earlier "?", such as one left in the buffer from an earlier prompt or echo, gives a length that is too short or negative. If there is no "?" at all, indexOf returns -1 and the length becomes -index, which is nonsense. The comment even says "the first '?' anywhere in the buffer", which is exactly the flaw.

The fix is to search from the prompt's own index with indexOf("?", index). I also add that same lookup to the branch condition, so a prompt with no "?" yet is not taken as a match. If the Turn On branch does not match either, index then stays -1 and the later index != -1 block is skipped, probably to wait for more output. I'll update the comment to match. A test should cover a "?" placed before "Turn Off", a "Turn On" with no trailing "?", and the comment's own example where the length is 10.